Restarting a speed test while the previous run is still winding down can break the new run. The old worker may start the new run's upload in place of its own, or it may finish and cancel the new run it does not own. Calling start again should give a clean new run that the previous run does not touch.

runTransfers runs on the executor's single thread. It reads downloadTest and runs it, then reads uploadTest and runs that, and at the end it always calls cancel(). start() first calls cancel() and then replaces the test fields. cancel() calls testFuture.cancel(true), which interrupts the worker but cannot stop it at once. A download that is ending can fall through to the upload step after start() has put in new tests. The old worker then reads the new uploadTest and runs it. It also calls cancel() at the end, which kills the new future and clears the new tests. Nothing ties the field reads in the worker to the run that created it.

My fix is to capture downloadTest once at the top of runTransfers and use that reference as the run's identity. I mark start() and cancel() @Synchronized. In the worker, the upload lookup and the final cancel each go inside synchronized(this) and only go ahead when downloadTest is still the captured instance. Those checks are atomic with respect to a restart. Guarding on the download reference avoids adding a run counter. The other fields that start() replaces probably need a check too. A test should start a run, call start() again while the first download is finishing, and confirm that the old worker neither starts the new upload nor cancels the new run.